The vault PIN tests start the vault screen directly with a hand-made intent that passes a path and title. That skips the route a real user takes and the state the app builds along it, so the tests can pass even when the vault cannot be reached or is set up differently in practice. The tests should reach the vault the way a user does: from the program's start, through settings and the Tools tab's hider tile, with the needed permissions and hider folder already granted. The same PIN behaviour should then be checked: setting a PIN with a recovery e-mail, and a wrong PIN being refused while the saved one unlocks.

Right now `open()` builds an Intent aimed at `GalleryVaultActivity`, sets "Path" to the app's files directory and "Title" to "Gallery vault", runs it through `Robolectric.buildActivity(...).setup()`, and idles the main looper. Whatever the real entry point supplies is replaced by values I picked myself. If the hider tile passes different extras, or does extra setup before launching, these tests never notice.

I want the activity reached from the program's start instead. There is a `ProgramRunner` helper in `tools` that can start the app and take steps such as waiting, tapping text, and clicking a view by id. That is the obvious way to drive the real path. The other option would be to keep `buildActivity` and just copy the extras more carefully, but that is still my own guess at what the launcher sends, which is the problem I am trying to remove.

Reaching the tile needs some state set up first. The start screen probably asks for media and notification permissions, so I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_VISUAL_USER_SELECTED`, `POST_NOTIFICATIONS` and the old external storage permissions on the shadow application before starting. The hider also probably needs a chosen folder, so I store a tree URI for a primary "Files" folder under `HIDER_URI` through `AppThemePrefrences`, as if the user had picked it earlier. The steps are then: wait 7000 ms for the opening screen, tap "Go to settings", tap "Tools", click `m_ic_hider`, wait 500 ms, and cast `program.current()` to `GalleryVaultActivity`. I still need to confirm that "Go to settings" really is the button on the first screen once permissions are granted. If a different activity ends up in front, the cast fails loudly rather than passing quietly, which is the right way for it to fail.

Because `ProgramRunner`'s methods can throw, `open()` and both test methods now declare `throws Exception`. The imports change to match: `Manifest` and `ProgramRunner` come in, while `Intent` and `Robolectric` are no longer used. The class comment should also say the vault is reached from the program's start.

The assertions themselves stay as they are. The first test types 1234 on a fresh vault and expects a `PinRecoveryFragment`, so that the PIN is saved together with the e-mail. The second test seeds `TEMP_VALUE` and `PIN_RECOVERY_EMAILID` before `open()` runs. Since those are plain preferences, they should still be in place when the app starts, but I should check that nothing on the startup path clears them.